The configuration-error test is copied into several death-ban test classes. Each copy has the same loop: start a server with the bad settings, have Alex die, then check for the error line and make sure nobody is kicked. Only the table of cases differs between copies. I want the checking written once and shared, so the copies can't drift apart and new cases cost one table entry.

Right now each configurationErrorsAreReportedAndNobodyIsBanned test builds a String[][] of cases. The first element of each case is the expected line fragment, such as "41 - ban-time". The rest are config settings. The test loops over the cases. For each one it calls TestServer.start with Arrays.copyOfRange(settings, 1, settings.length), runs "join Alex", "die Alex FALL" and "tick 5", then asserts that the output contains "Configuration error - file config.yml - line " plus the fragment, and that it doesn't contain "kicked". The classes differ only in their line numbers and in whether the ban-rank-length case is present. The line numbers differ because the config files differ.

I'll move the loop into a static helper on TestServer that takes the cases as varargs. TestServer already holds the shared server helpers, so the assertions belong there too. That means TestServer needs static imports of assertTrue and assertFalse from JUnit. A base-class method doesn't fit, because only some of the tests share an abstract parent. Each test keeps its own case table and passes it in whole. The Arrays import then goes unused in the files that import it and has to be dropped. The assertions and their messages stay exactly as they are, so the tests check the same things as before.